The health-spending report (Anexo XII, 2018) shows revenue totals that are too high when the database holds several public bodies. The queries that sum revenue entries from the accounting journal filter by fiscal year, resource code, revenue code and month, but not by the body currently selected. As a result, amounts booked by other bodies are counted too. The report should include only the current body's entries, so that each body gets correct figures.

The three queries against CONTABIL_DIARIO build their WHERE clause from D.TIPO ('PIR' in one, 'PIR'/'PAR' in another, 'PRI' in the third), D.ID_EXERCICIO = Global.exercicio, prefix matches on ID_APLICACAO and ID_RECEITA, and D.MES <= mes. Nothing ties the rows to an organ. Wherever CONTABIL_DIARIO holds entries for more than one ID_ORGAO in the same exercise, those sums add every organ's postings together. That inflates the realized and forecast revenue lines of the report. The fix is to add D.ID_ORGAO = Global.Orgao.id to each of the three queries, the same way the exercise is added now.

I keep the filter in each query rather than, say, pulling the journal into a shared view, because each query is a standalone concatenated string, and a one-line addition keeps the change small and matching the existing style. Global.Orgao.id is probably numeric, as Global.exercicio is concatenated unquoted, but I should check its type before relying on it. Other queries in this class, for example the expense ones, probably need a look to see whether they already filter by organ, so the whole report is consistent. A test should use a database with two organs posting 'PIR', 'PAR' and 'PRI' entries under the same resource and revenue codes, and check that the report for one organ totals only that organ's entries, with the month cutoff still applied.